When the start flow finds that the detected router is not supported, it opens the error screen, but that screen has nothing to show. It gets no title, description, image or button labels, and it gets no router details. A signed-in user whose router is missing from the downloaded mobile config should see the "router not supported" message and the router's model on the error screen.

Today `showError` in NavController builds the intent for ErrorActivity and sets only the "value" boolean. It ignores everything else it receives: the hint content passed as `routerNotSupportedError`, plus the model, device class, app-supported string and wizard value. ErrorActivity therefore opens blank, with no title, description, image or labels. All the parameters except the boolean are typed as plain Object, which is unclear, but the content object is a HintScreenContent. I will cast it and copy its troubleshooting title, description, title image resource and the primary and secondary button labels into the extras that ErrorActivity defines. The other arguments get cast to String and go in as the router model, device class, app-supported and wizard extras. The flag also goes in as the router-not-supported extra. I keep the existing "value" extra so that any reader of it still works. I am not changing the signature, because other callers probably depend on it.

The casts fail if a caller passes something else, so I still need to check the call sites. A test should download a config without the router's model, sign in, and agree to the terms. It should then assert that ErrorActivity shows the not-supported title and "RBR750" in the image label.